The generated operation classes, DisksDetailsQuery among them, implement an interface with unreadable names (h1.Z_2, h1.Z_2.a_2) and expose members called a(), b(), c() and e(). Anyone reading or calling them cannot tell which member returns the persisted-query id and which writes variables. These classes should implement Apollo's own Query and Query.Data types and use its member names, so the code reads like ordinary Apollo client code. Each operation's behaviour must stay the same: the same hash id, root selections and response adapter, and no variables written for variable-free queries.

Right now DisksDetailsQuery implements h1.Z_2. Its root selection comes from a(), which builds an h1.q_2 from the query type and SystemDataQuery's selections. b() returns the fixed hash string, c() wraps SystemOverviewAdapter2.instance through h1.b_2.d, and e(l1.d_2, h1.z_2, boolean) only null-checks its arguments. Data2 implements h1.Z_2.a_2. The interface and method roles are probably Apollo's Query contract under unclear names. The fix is to implement com.apollographql.apollo.api.Query and Query.Data, and to rename the members rootField(), id(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters, boolean).

I am changing only the types and names, not the bodies. The builder h1.q_2.a_2 and the helper h1.b_2.d stay as they are. That raises a question I still need to check: whether what they return is assignable to CompiledField and Adapter. If h1.q_2 and h1.a_2 are not those Apollo types, or subtypes of them, this file will not compile, so that needs a look. If this file also has a d() returning the document text, it must become document() to satisfy Query. The same applies to any other abstract member the interface declares, such as name().

The sibling operations get the same treatment so they stay consistent: MetricNicPollQuery, CpuDetailsQuery, MonitorableItemsForTypeQuery and OneOffWebserverCheckQuery. The variable-carrying ones declare IOException on serializeVariables because their input serializers write to the JsonWriter. This one writes nothing, so it needs no throws clause. Tests should pin that id() still returns the same hash, that rootField() is named "data", and that serializeVariables leaves the writer untouched but still rejects a null writer or null adapters. Any callers that still invoke a(), b(), c(), d() or e() must be found and updated.